The presenter's reference to its attached view is a one-letter field named `b`, so every callback and observer reads as `presenter.b.showError(...)` and similar. That is hard to follow and easy to misread. The field should have a descriptive name that says it holds the view, and every callback that reaches through the presenter should read clearly. Behaviour must not change.

SquarePostCallback, like its sibling callbacks, guards each lifecycle hook with a null check on the presenter's view field and then calls view methods. In `initView` it calls `resetState` and `showLoading`. In `onSuccess` it calls `onRequestFinished` and `onPermissionStart`. The failure and error-message paths call `onRequestFinished`, `showUploadResult` and `showError`, and `onFinished` calls `onRequestFinished`. The logic is fine. The trouble is that the field is called `b`, which tells a reader nothing. I'm renaming the field to `view` at its declaration, probably in a shared base presenter, and updating every access in the same pass. I'm not adding a getter or wrapper, because the callbacks already reach the field directly and a plain rename keeps the change mechanical.

Every user has to move at the same time or the build breaks. That includes SquarePermissionCallback, SquareInfoCallback, RedInObserver, RedOutObserver, MyBettingCallback and SubmitObserver, plus probably more files I still need to search for. RedInObserver and RedOutObserver call `showLoading` in `initView` without a null check. I'll keep that as it is, since this pass is only a rename. A compile-clean build is the main check. Beyond that, a test should confirm that each callback still calls the same view methods in the same order, and does nothing when the view is null.